The news list shown under a detail page still shows the dislike control on each row, and it should not be there. The list should expose a way to hide the dislike control on every row type it uses, ordinary news rows and ad rows alike. This lets detail pages show a cleaner related-content list.

NewsListAdapterV2 already has setEditMode. It passes the flag to each of its holder providers: onePicHolderV2, threePicHolderV2, videoPicHolderV2, bdFeedAdHolderV2, gmFeedAdHolderV2, cusPicHolderV2 and cuVideoPicHolderV2. The shared base AbsNewsHolderV2 holds a detailMode flag with a setDetailMode setter. Its bindDislike sets the news_dislike view to GONE when detailMode is on and editMode is off. The adapter has no entry point that sets this flag, so a detail page cannot turn it on. I am adding setDetailMode to the adapter and having it fan out to the same seven holders, the same way setEditMode does. Putting the flag on each holder is probably simpler than having the holders read state from the adapter.

Edit mode still wins. If both flags are on, the dislike control stays visible. The flag is only read at bind time, so callers should set it before items bind or refresh the list afterwards. I still need to check that every one of the seven holders calls bindDislike. A test should check that in detail mode the dislike control is GONE for each row type. It should also check that the control stays visible when edit mode is on at the same time.